The workout details' coaching card can only show the gait coaching insights the server sends. When a workout has no insights, the app cannot tell whether it simply isn't eligible or why. The server also says whether a workout may get coaching insights and, when it may not, gives the reasons. The app should keep that information on the workout so the card can explain itself.

WorkoutImpl already holds the server's gait coaching insights in a list, documented as null when the server has none. That list is read and written in its Parcel constructor and writeToParcel, copied in the copy-from method, and exposed through getInsights(). There is nothing for eligibility, so whatever the server says about it is lost once the workout is parsed. I am adding a CoachingEligibility field next to insights and handling it the same way: one nullable object, documented as null when the server gives none. It will be written with writeParcelable and read with readParcelable using the same class loader. Because the parcel is read in the order it was written, it has to go right after the insights list on both sides.

The copy-from method should copy the reference just as it does for insights. A getter lets the Kotlin extension on the card side reach it through a WorkoutImpl cast. The CoachingEligibility type must implement Parcelable, and JSON mapping probably needs a look. A test should round-trip a workout through a Parcel, both with eligibility null and with it set, and check that insights and eligibility survive.